The snapshot capture in HsSnapshotAction is hard to follow because its local variables have cryptic names such as p, narr, iat and sab. The pixel count, the int array read back from GL, the int view of the direct buffer and the short buffer over the RGB_565 data can only be told apart by tracing every use, and the comments refer to these opaque names too. I want the block to read clearly, with names that say what each value holds. The capture, the vertical flip, the channel swap and the callback must behave exactly as they do now.

Inside the positive width and height check, the code computes width * height into p. It captures only when p stays positive, which guards against Int overflow. It then allocates a direct buffer of p * 4 bytes and reads pixels into it with glReadPixels. It copies the buffer's int view, iat, into narr. It writes narr into an RGB_565 bitmap, starting at p - width with stride -width so that rows go in flipped. Finally it copies the bitmap into a ShortArray through the ShortBuffer sab, swaps the low and high 5-bit fields of each pixel, rewinds sab, copies the result back into the bitmap and passes bm to hsSnapshotInfo.callback. The logic is sound, but the names hide what each step works on.

I am only renaming, and these names describe what each value holds. p becomes pixelCount, because it is used both as a size and as a loop bound. narr becomes pixels. iat becomes intBuffer and sab becomes shortBuffer, after their buffer types. content and bm already read well enough, so I leave them. I do not rename the other locals or restructure the block. Extracting helpers or replacing the literal GL constants 6408 and 5121 would widen the change, and the request is about readability of these temporaries.

The comments have to follow the rename. They mention p in the overflow explanation, in the offset p - width used for the flip, and in the note that an RGB_565 bitmap holds exactly p shorts. Each of those needs to say pixelCount, or the comments would point at a name that no longer exists. The Chinese comment about swapping the red and blue channels names no variable, so it stays as it is. All the renamed names are locals inside this one block, so nothing else in the file or the project should need to change. A quick scan for stray uses is still worthwhile.

Behaviour must not change, so a test should pin the output. Given a known pixel pattern and dimensions, the bitmap passed to the callback should be vertically flipped with its red and blue fields swapped. A zero or negative width or height should still mean the callback never runs. Running the same test before and after the rename gives a simple guard that nothing slipped.